In the label picker screen, confirming the choice while no row is checked crashes the app. The code uses the checked position as a list index even when nothing is selected. Confirming with no selection should simply close the screen without changing the label and without crashing.

Right now the confirm handler in LabelsListActivity reads mLabelListView.getCheckedItemPosition() and passes it straight into mAdapter.getItems().get(...). When no row is checked, that call returns ListView.INVALID_POSITION, a negative sentinel. Indexing the item list with it throws, so the activity crashes. The existing comment already says the activity can finish without setting a result when the id is unchanged. Treating "nothing checked" the same way keeps the contract consistent: the caller sees no result and keeps its original label.

I check for INVALID_POSITION explicitly, then call finish() and return early. This runs before mSelectedLabel is assigned, so it is never left pointing at a bad entry. Single choice mode still has to stay on, because the handler depends on the checked row. A test should confirm with nothing checked and assert that the activity finishes without a result and without an exception. It should also cover the normal path, where picking a different label still returns it in the "label" extra.